The footer in ProgressIndicatorLayout still casts its string lookups to the old StringRes type, while the resource accessors and other screens now use Compose Multiplatform's string resources. The app name and version label should resolve through that same resource type so the layout keeps compiling and behaving as before.

In the non-hidden branch, the footer reads the current year. It then gets the app name by casting CommonStrings.appName.getValue() to StringRes and passing it to StringResources.get with the composer. It also holds SettingsStrings.versionLabel as a StringRes for later formatting with BuildInfo.versionName, and a null version name is shown as empty. The string accessors across the project are moving to org.jetbrains.compose.resources.StringResource. The same swap is happening in ComposeLambdaWrapper, DetailContentLambda and UseCaseUtils, so the casts here also need to target that type.

I'm only changing the cast targets and the local versionLabel type, and adding the import. The lookup calls, the year and the null-version handling stay the same. I still need to check that StringResources.get and whatever later formats versionLabel accept StringResource. A test, or at least a compile plus a quick UI check, should confirm that the footer still shows the app name and the version label, with an empty version when versionName is null.